The voice input controller no longer fits the APIs around it. Statistics reporting is moving off the old report manager onto the pingback logger. The rectangle type now lives in the skin geometry package. The event handler and key control have renamed the methods this class calls. Until it catches up, the controller won't build alongside the other updated classes, and voice usage events stop being counted. The wanted outcome is that the controller compiles against the current APIs and keeps recording exactly the same event codes, at the same points and in the same order, as today.

Today VoiceInputController reports its usage through ReportManager.getInstance(). It calls report with a code such as "b331", "b325" or "b397", and reportValue with a duration for "b400" and "b401". It also imports FloatRect from the skin event package. It forwards recognized text with host.getEventHandler().sendEvent(6002, …). Its countdown timers fire sendEvent(5035, touchKey, 0), and it reads a key's id with key.getPropertyValue(1). The sibling classes BalloonTrigger, CandExpPanel, CloudCandController and KeyCtrl are moving to PingbackLogger, to FloatRect in skin.geometry, to handleMessage2 on the event handler, and to getStateValue on KeyCtrl. Once they move, this file is out of step with all four changes.

The fix is mechanical, and I want to keep it that way. Every ReportManager.getInstance().report(code) becomes PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code), which is the same form the other files use. I could cache the logger in a field or add a small helper in this class to cut the repetition. I'd rather match the call form already used across the sibling files, so the migration reads the same everywhere and stays easy to grep. The logger needs a Context, and the application context is the one the other call sites pass, so I use it here too.

The two duration reports need care. reportValue took an int value, so the "b400" and "b401" calls become log with the code plus the (int) (recordEndTime - recordStartTime) value. I still need to confirm that PingbackLogger has a log overload taking an int and that it records a value rather than just counting. The imports also need a look. I add the PingbackLogger import and drop the ReportManager one. Unlike the other files, this one doesn't add a QQPYInputMethodApplication import, so I need to check that the class is already reachable here, probably through an existing import.

The paired and tripled reports must keep their order and their conditions. In the unrecognized-command path, an empty errorHint logs only b331 or b332, depending on whether inputSource is 1. A non-empty hint logs b333 then b331, or b334 then b332. The block keyed on inputSource 1 versus 3 logs b327, b333 and b331, or b328, b332 and b334. The offline-pack dialog picks b395, b399 or b397 from offlinePackState and needUpgrade, and the prompt logs b396, b394 or b398. The mode-3 versus other-mode split still yields b323 or b68. None of these branches should change. I'm only replacing the sink.

The non-reporting renames are the rest of the work. Event 6002 is sent in two places, and 5035 is sent from two countdown onFinish callbacks. All four switch from sendEvent to handleMessage2 with the same arguments, matching how BalloonTrigger, CandExpPanel and CloudCandController now call the handler. The key name lookup switches from getPropertyValue(1) to getStateValue(1), which KeyCtrl now declares. The FloatRect import moves to skin.geometry. Nothing else in the class should need to move. Other callers of these renamed methods elsewhere in the project still need checking, but that is outside this file.

A test should pin down that each path fires the same codes as before. An unrecognized command with and without an errorHint, for both input sources, should log the right pair in the right order. A mode 1 or mode 3 recording stop should log b400 or b401 with the elapsed milliseconds. A voice "发送" command should log b330 before performing IME_ACTION_SEND. Recognized text should still reach the handler as message 6002, and a countdown finish should still deliver 5035 with touchKey. Beyond that, the project should build with ReportManager gone from this file.